Real-time multiplayer sessions misbehave in a few ways. A peer that auto-match finds after the room's participants were set up makes the join handler fail, because there is no participant entry for it yet. A player's hi-res icon never loads, though the normal icon does. The ping thread, the game thread and callbacks all share the current room and the outgoing message counter, so a room being left mid-loop or two sends at once can cause a null dereference or a reused message id. Late joiners should be tracked, both icons should load, and concurrent sending should be reliable.

The session keeps `room`, `roomActive` and `cancelled` as plain fields. They are written from room callbacks and read from other threads: the ping task's loop, the wait loops that poll for the room becoming active or inactive, and the chunk sending loop. Every one of these loops checks `room != null` and then calls `room` again, either `getParticipantIds()`, `getStatus()` or `getRoomId()`. If the room is left between the check and the call, the second read sees null and the thread throws. Without `volatile`, a loop might also never see the field change at all.

My fix is to make those three fields volatile and, in each loop, read `room` once into a local `current`, then use only that local for the null check and the call. This is cheaper and less invasive than wrapping every access in a lock. Room callbacks should not block behind a sender that is retrying `sendReliableMessage`. With the local copy, a room left mid-iteration means the next pass ends the loop, which matches the comment that a room left meanwhile takes no more chunks. One chunk can still go out against a room that is already gone. That is acceptable because the send call reports failure through its result.

The outgoing sequence counter is a separate race. `nextOutgoingSeq++` is a read-modify-write, and both the ping thread and the game thread send through the same object. Two messages could get the same id, and the receiver would then mix their chunks. Volatile would not make the increment atomic. I will take a short `synchronized(this)` block just around taking the id, and keep the actual writing and sending outside it so a slow send does not serialize everything. `this` here is the enclosing inner object, not the session, and that is what I want, because the counter lives on it.

In the join handler, `getParticipant(peerId)` returns null for a peer that auto-match found after the participant table was built. `markJoined()` on that null throws. The table is a synchronized hashtable keyed by participant id, so when the lookup misses I will create a new `Participant` for that id, put it in the table, and then mark it joined. The ping task also calls `getParticipant` for every id in the room, and a missing entry there would fail the same way. Registering the peer on join should probably cover that, but it still needs a look.

For the hi-res icon, the URI was taken from `p.h()`, which apparently does not give the hi-res image, so `hiResIcon` stays null. The accessor names on the player object are unclear. Going through `p.j().g()` is the chain that gives the hi-res URI, and the existing null check before `loadImage` stays in place.

A test should invite, then assert that the host's own participant has both `icon` and `hiResIcon` set. It should then call the join handler with the current room and an id that was never set up, and check that `getParticipant` returns a non-null entry for it afterwards. The thread races are hard to pin down in a unit test, so I am relying on reading the code there.